The FullMovie activity is hard to read and maintain. It compares against raw numbers where named platform constants exist: API levels 26 and 28, key codes 21 and 22, dialog button ids -1 and -2. The comments have to explain those numbers. It also copies values into throwaway locals just to pass them along, and it casts values to Context or String that already have those types. This cleanup should make the code say what it means without changing any behaviour: the same version gates, key handling, dialog colouring, database writes and API request.

Right now FullMovie leans on magic numbers. The status bullet span is gated on `Build.VERSION.SDK_INT >= 28`. The export menu item is hidden when `SDK_INT < 26` and only run when `SDK_INT >= 26`. The key-up handler compares `keyCode` to 21 and 22 and fires `actorsView.onKeyDown(22, event)`. The playlists dialog colours `alertDialog.getButton(-2)` and `getButton(-1)`. In each place except the export checks, a comment has to spell out what the number means, and those comments can drift from the code.

I'll replace each literal with its platform constant. 28 becomes `Build.VERSION_CODES.P` and 26 becomes `Build.VERSION_CODES.O`. 21 and 22 become `KeyEvent.KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. -2 and -1 become `AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. These constants hold exactly the values used now, so every comparison stays the same. The comments that decoded the numbers go, and the ones that still explain intent are reworded to name the keys. The "init" tag logic and the overflow-button caching stay as they are. The two export checks must keep agreeing, because the comment says the one in onOptionsItemSelected matches the one in onCreateOptionsMenu. Both switch to `VERSION_CODES.O`.

Several locals only relay a value. `savedPosition` just boxes `position` before `values.put`. `postId` and `episodeValue` in the episode loop copy `movieId` and `number`. `adapterItems` aliases `episodeItems`. `movieIdToLoad` and `mainItemList` copy `movieId` and `mainItems` right before the `ApiClient.get` call. `theme` in onStart is read once for a null check. I'll pass the originals directly. One thing to get right is the autoboxing in the loop: `savePosition` currently receives Integer objects. Passing `movieId` and the int `number` should still resolve to the same overload, with boxing done at the call. It is worth a quick look at `savePosition`'s signature to confirm that. `ContentValues.put` with an int picks the `Integer` overload just as it does today.

`movieIdToLoad` needs more care, because it snapshots `movieId` before `AppState.setLoading(true)`. As far as I can tell nothing between the copy and the call reassigns `movieId`, so inlining it is equivalent. I'll still check that `setLoading` has no side effect that touches it. I'll leave `episodeNumber` in the loop alone: it feeds the null-checked title, and dropping it is a separate question. I'll also keep the duplicate `loadPreferences` call in onStart as it is, since I only want to inline the local there and not change the control flow.

The casts on `dialog.contextRef.get()` and on `uri.getPathSegments().get(n)` are redundant. `getPathSegments()` returns `List<String>`. If `contextRef` is a typed `WeakReference<Context>`, the Context casts can go too. That depends on how the field is declared, so I need to confirm it is generic before removing those casts, or the code won't compile.

This is a pure refactor, so tests should pin down behaviour that is unchanged. The export item should be hidden below API 26 and present at or above it. The status span should be styled only from API 28. On the actors view, DPAD_RIGHT should fire once and the tag should stop any repeat. The LEFT and RIGHT focus jumps between the toolbar buttons should still happen. Both dialog buttons should still be recoloured. Saved positions for following episodes should be written with the same post id, season, episode and key as before.